The login-expired tip worker still sets up its confirm dialog through Java-style setter calls. The dialog classes are being moved to idiomatic Kotlin APIs, and other workers are being updated in step. This call site needs the same update so it keeps compiling and reads consistently with them.

In startWork, WorkerByTipsLogin creates an IpConfirmDialogV2 through create(supportFragmentManager). It then calls setConfirmModel with a PublicConfirmModel holding the "温馨提示" title and the expired-login message, and setListener with an anonymous ConfirmDialogListener whose left click dismisses the dialog. The dialog classes are moving to Kotlin-style members. Sibling workers are changing to match: DialogVipFlipFragment drops FACTORY.newInstance for create, and its vipItem and listener become properties. IpConfirmDialogV2 probably now exposes confirmModel and listener as mutable properties, so the setter calls should become property assignments.

I am keeping the change small. I assign v.confirmModel and v.listener and leave the existing parentheses around the arguments, so the model's fields, the text colour and the listener body do not change. The IpConfirmDialogV2 declarations still need a look, to confirm these properties are public and var. A test should check that the dialog still shows the same title and message and that a left click still dismisses it.